In the scraper results view, choosing a result is checked against the wrong state. The art-release check and the index update follow the old search fields rather than the candidate picker. This can release art for the candidate that is focused, or skip updating the picker. Picking a result should follow the picker's own focus, open flag, field and candidates.

Right now the click handler compares the chosen index against scraperResultsState.selectedIndex before releasing resultArt. After that it reads the current LauncherState and checks results.searching, results.query and results.resultsFor(query) to decide whether to replace the selected index. That logic follows the older search flow. When the candidate picker is in use, the relevant state is candidatePickerFocus, candidatePickerOpen and candidatePickerField, and the picker's list comes from getIndexedCandidates. So the handler can release art for the candidate the picker is focused on, or it can fail to update the index because searching is false while the picker is open.

I'll point both spots at the picker fields and keep the rest as it is. The null guard on the field stays, and so does the bound between 0 and D3.j_2.G(matches). I'm not adding a fallback to the old fields, because I'm not sure they mean the same thing. The comments that talk about "searching" should be reworded to match. A test should check two things. First, choosing the focused candidate leaves its art unreleased. Second, with the picker open and a field that has candidates, the selection is replaced and clamped to the list bounds.